The live-class screen drives its video player through short, unreadable identifiers: classes such as `c_2`, `a_2`, `h_2` and `b`, and calls such as `i()`, `b()`, `X0`, `Q0`, `r(...)` and `m()`. Nobody can tell from the code what each call does. Even the comments have to point at "the h callback". Other screens and the permission and picker code have the same problem.

I want this screen to use the player library's own descriptive class and method names, with playback, fullscreen, orientation and back-button behaviour left exactly as it is now. The goal is code that can be read, reviewed and changed safely.

Today the activity sets up the player through opaque names. `h_2` is the orientation helper and starts disabled through `r(false)`. `a_2` is an option builder, configured by a run of single-letter setters, given the stream URL through `l(...)`, and bound to `binding.videoPlayer` through `a(...)`. `b` is a sample callback with two overrides. `e` sends the orientation back to portrait through `m()`. `h` enables orientation and sets `isPlay`. The lifecycle hooks also use single-letter calls: `i()` on resume, `b()` on pause, and `c_2.G()` on destroy. `c_2.E(this)` in `onBackPressed` decides whether the back press is consumed. `Q0` forwards configuration changes, but only when `isPlay && !isPause`.

Nothing here is functionally broken. The problem is that the code cannot be understood. Each name is unclear, so a reviewer cannot confirm that, for example, `c(false)` really turns off auto-fullscreen-by-size. The explanatory comments also lean on the meaningless "h callback".

My plan is a strict one-to-one replacement with the player library's public API. The imports become `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `OrientationUtils`. The builder setters become `setThumbImageView`, `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setAutoFullWithSize`, `setShowFullAnimation`, `setNeedLockFull`, `setCacheWithPlay`, `setUrl` and `setVideoAllCallBack`. The callbacks become `onQuitFullscreen` and `onPrepared`, and the lock listener becomes `setLockClickListener`. `build` stays last, as `a(...)` is now.

I considered wrapping the player behind a small local facade, or keeping the current names and adding comments. A facade adds a layer that the sibling `VideoActivity` would then also need. Comments would drift out of step with the code. Using the real names keeps the file small and lets the library's documentation speak for itself.

The risky part is getting each mapping right, because a wrong one compiles fine but changes behaviour. Order and argument values must be kept: `true, false, false, false, false, true, false` for the seven boolean setters, then the URL. The two `true, true` flags on `startWindowFullscreen` and `onConfigurationChanged` must stay too. The vararg override signatures, `(url: String?, vararg objects: Any?)`, have to match the library's so the overrides still bind. The `onPrepared` handler must still call `setEnable(true)` and set `isPlay`, since `onConfigurationChanged` depends on that flag. The early return in `onBackPressed` must keep its meaning, now through `backFromWindowFull`. I'll reword the comment so it refers to `onPrepared` instead of "the h callback".

This screen can't change on its own. `VideoActivity` uses the same player through the same names and should move to the same API in the same pass. The permission requests in `MoreActivity` and `PersonalActivity` and the date picker builder need the same treatment. I still need to check that the build actually resolves the library packages under these names.

Compilation is the first gate. After that, a test should pin down the unchanged behaviour. Resume and pause should reach the player's resume and pause. Destroy should release all videos. A back press while in window fullscreen should be consumed without logging the end event. Configuration changes should reach the player only after prepare and while not paused. Locking the screen should disable orientation handling, and unlocking should enable it again.